The JCE request/struct classes declare their overridden methods with a bare `int i` parameter: `display`, Parcelable `writeToParcel`, and the CREATOR's `newArray`. That hides what each argument means. Give these parameters meaningful names across the affected structs, such as GetRoyalLevelConfigReq, so readers can follow them without checking the interface docs. Behaviour must stay exactly the same.

In GetRoyalLevelConfigReq, three overrides use an opaque `int i`. In `display(StringBuilder, int)` it is passed straight to `JceDisplayer` as the indentation level. In `writeToParcel(Parcel, int)` it is the Parcelable flags argument, which is ignored because the body only writes the JCE byte array. In the CREATOR's `newArray(int)` it is the array length. I am renaming them to `level`, `flags` and `size`. Those names match what each argument is for and follow the names commonly used for the Android Parcelable methods.

Parameter names are not part of a Java method's signature. The overrides, the `@Override` annotations and the callers therefore stay valid, and nothing outside the method bodies changes. Inside each body, every use of `i` has to be updated with it. In `display` and `newArray`, `i` is used exactly once. The same pattern repeats in many sibling structs such as PopupRenewWindowsReq, HomePageLantaRenReq and WS_MatchRoundChange, so I'm applying the same renames there for consistency. No new test is needed. The existing parcel round-trip and display output simply have to stay identical, and a successful compile confirms the rename is complete.